Tapping the final dot still plays the sound and locks the view for about 1.6 seconds, although the tap does not advance anything. The sound and its wait should happen only when a tap actually moves on to the next dot.

The touch handler tests three things joined with && in this order: the touch is within two radii of the current dot, then playAudio(), then clickCounter < circlePoints.length - 2. Because && short-circuits left to right, a hit on the last dot (clickCounter equal to length - 2) passes the hit test and runs playAudio, which blocks and always returns true. Only after that does the bound check fail, so the counter is not advanced. The user gets the sound and the stall for no progress.

The fix is to move the bound check before playAudio so that the blocking call runs only when both cheap checks pass. I could instead nest the conditions or call playAudio inside the body. But since it always returns true, reordering keeps the body and its meaning the same with the smallest edit. I also update the comment to say the bound check now guards it too. A test should pin down two cases. A hit on the last dot must not call playAudio and must leave clickCounter unchanged. A hit on an earlier dot must still call it and advance clickCounter by 2.